Two problems in the Compiler. First, when the XSLT transform fails, the error is only printed and compilation carries on as if nothing went wrong. The failure should reach the caller. Second, characters outside the Basic Multilingual Plane, such as emoji, come out as two separate numeric references, one per surrogate half. That produces invalid XML. They should be written as a single correct character reference.

Around xformer.transform(source, target), the catch block prints the stack trace and then swallows the exception. Execution continues into the style handling with a target that is probably empty or only partly written. Once printStackTrace has run, I rethrow the same exception so the caller sees the real failure. I still need to check that the enclosing method declares a throws clause broad enough for a plain Exception, and that its callers handle it.

In the escaping loop, the default branch treats each UTF-16 char on its own. Any char at or above 160 becomes "&#" plus its numeric value. A high and low surrogate pair therefore turns into two references to lone surrogates. I handle a pair before that check: if c is a high surrogate and the next char is a low surrogate, I emit val.codePointAt(i) and advance i past the low half. A lone or unpaired surrogate still falls through to the existing path. Tests should cover an emoji becoming one code-point reference, a mix of BMP and supplementary characters, a high surrogate at the very end of the string, and a transform failure now propagating to the caller.